The midlet UI tests compare wrapped text lines against bracketed Vector dumps such as "[Wollen Sie den, Ticker wirklich, verlassen?]". That ties every assertion to the current font's line breaks. The tests should check the text content and still pass when the font or wrap widths change.

Right now tests like EventsTest read fields such as bodyLines, headerLines and the confTab's lines. They call toString() on the Vector, or take elementAt(0). So the expected strings encode exactly where the wrapper broke each line. Those breaks come from font metrics, not from the behaviour under test. I want the harness in MidletHarness to join the wrapped lines back together with single spaces and have tests compare against plain sentences. One shared static helper there avoids every test rolling its own join. Other tests that use toString() on line vectors probably need the same treatment: ExitTest, SmsTest, StartTest and ServiceAnswerTest.

There are two edge cases. First, a wrapped line can keep trailing whitespace, as in "Bitte bestätigen. ", and joining has to keep that rather than trim it. Second, an empty vector should yield an empty string.

In EventsTest, the confTab assertion loses its cast to Vector and its first-element check. Instead, the joined text must start with "40. Min. Noch ein Tor!". That holds however the message happens to wrap.